The XPath extension capabilitySetMatch(permissions, preferences) is supposed to name a set of permissions after the preference whose settings it holds. Right now it returns the name of the first preference whatever its settings are, so a set that matches the second preference is still labelled with the first one. Sets that match no preference should come back as "custom". Users rely on this label to tell standard capability sets from hand-edited ones.

The outer loop over preferences returns unconditionally after examining the first one. Inside, it scans that preference's settings, and for each setting it looks up an element in permissionsList with identical serialized content through indexOfContent. A mismatch sets the byte flag sibling to 1 and breaks out of the settings scan. But sibling is declared inside the settings loop, so it resets on every setting and is gone by the time the loop ends. The return after the loop then hands back the first preference's permission name no matter what the scan found. The only way to reach "custom" is an empty preference list or the early check on differing element-child counts.

The fix is to keep the existing flag and make it count. I declare sibling once per preference, before the settings loop, so a mismatch survives the break. Then I return the permission name only when sibling is still 0, and otherwise move on to the next preference. If none match, control falls through to the existing "custom" return. I could have pulled the settings scan into a boolean helper. Widening the scope of the current variable is smaller, though, and leaves the matching logic untouched. The class Javadoc and the inline comments describe the old first-preference behaviour, so they need updating too. A test should pin down that, with two preferences where only the second one's setting is present in the permissions, the result is the second name. It should also check that permissions matching no preference yield "custom".